Scheduled tasks never produce anything. When Quartz fires a schedule task, the job fails at once with "cannot run: the report engine is not in the build yet". The engine is now part of the build, so this needs to change. When a task fires, it should run its template from the server's reportlets folder with no parameters. It should save the result into the resultlets folder under the task's file name, or under the task's name if no file name is set. A run that fails should still be recorded as a failure.

Right now `ScheduleTaskJob.execute` only throws a `JobExecutionException` saying the report engine is not in the build. Every trigger fails, whether it comes from the cron schedule or from a manual `triggerJob`. The job key's name is the task id in the `fr_schedule` group, so everything the job needs is reachable from that id. I load the `ScheduleTask` through `FSDAOManager.createSession()` using `Long.parseLong` of the key name. I build a `WorkBook` and read it from the file found by joining `task.getReportletPath()` onto the `reportlets` folder under `FRContext.getCurrentEnv().getPath()`. I close the stream in a finally block. Then I execute the book with an empty parameter map.

For saving I use `DefaultResultSaver.saveCommon` and do not write the result file myself. That keeps the result format and the folder choice in one place. The output name is the task's file name when it is non-null, otherwise the task's name. An empty file name still counts as set; whether it should fall back too probably needs a look. All failures go into a single catch: a missing task, an id that is not a number, a missing template, or an engine error. Each is rethrown as a `JobExecutionException` that carries the id and the cause, so Quartz keeps recording failures the way it does today.

The service test should cover an actual run. It writes a small `sales.cpt` with `=1+1` in A1 into reportlets and sets the file name to `sales-daily`. It triggers the job by its key and waits for `resultlets/sales-daily.cpr`. The assertion pins that the file holds the evaluated integer 2. That proves the template was run, not just copied.